The side pane on the main screen keeps its album data active after the user leaves the screen, so albums can keep refreshing in the background. When the main screen stops, the pane's albums should stop too, and refresh again only when the screen comes back. The side pane test should check this, so that background work does not quietly come back later.

The SidePaneFragmentTest case opens an album from the side pane. It checks that SidePaneAlbumContainerFragment is resumed and that the recycle bin entry shows in its view. Then it tears everything down with TimelineTabFragmentTest.close(controller). Nothing checks what the pane's SidePaneSetViewModel does once the activity leaves the foreground, so a view model that keeps loading after the screen stops would pass unnoticed.

I want the test to pause and stop the activity on its own, without the combined close helper. Then it can read isActive() on the SidePaneSetViewModel, taken through a ViewModelProvider scoped to the pane fragment, and assert that it is false. The view model's activity should probably follow the lifecycle rather than be cleared only on destroy. Checking after stop, before destroy, is what separates those two. Once the check passes, I destroy the controller and call TimelineTabFragmentTest.idle(10) so pending work drains. That probably covers whatever close did. I still need to look at whether the view model already reacts to the owner's stop, or whether the fragment has to drive it there.